The shared-preferences store in pbase is called SharpenerHelper. The name reads as a typo and does not say what the object is, so callers have trouble finding it and making sense of it. Rename it to SharepreferenceHelper everywhere it is used, including HomeFragment, the application class, activities and tests. Stored values and behaviour must stay exactly as they are.

SharpenerHelper is a process-wide object over one preferences file named "config". Until init runs, mSp is null, so setters do nothing and getters return their fallbacks. HomeFragment reads getHomeIndex when it sets up the pager and calls rememberIndex in onDestroy when page is non-null. MyApplication calls init in onCreate. The music, band and connect-tip screens read and write their own keys. The only problem is the name. I'm renaming the object and its TAG and moving the file to match. The package stays com.meltanix.pbase.local.sharepreference, and the key strings are untouched, so values already on disk still resolve.

A typealias would be a softer path, but it would keep the misleading name alive, so I'm updating every import and call site instead: HomeFragment, MyApplication, the activities and the existing tests. Other callers probably exist and need a search. A new Robolectric test should confirm the fallbacks before any write: getHomeIndex gives 0, getRememberSleepBed gives -1 and getLastTime gives null. It should also confirm that rememberIndex and setLastTime round-trip.